The servant `_this()` methods in our POA base and tie classes break the object reference they get from `_this_object()`. Whenever the narrowed reference is a different object, they null out the original's delegate, so that original can no longer be used. `_this()` should just activate and narrow, leaving every reference it touches usable. The same fix is needed across all the skeletons.

Right now `BimEmApiPOA._this()` and `_this(ORB)` call `_this_object`, narrow the result through `BimEmApiHelper.narrow`, and then call `_set_delegate(null)` on the original `ObjectImpl` if it differs from the narrowed one. The idea was that the narrowed stub takes over the delegate. But nothing in this method proves the original reference is unreachable elsewhere. If the ORB or POA keeps or hands out that object, probably through a cached or shared reference, it ends up with no delegate, and the next call on it probably fails. Clearing the delegate frees no resource; it only makes the object unusable. The clean fix is to drop the block entirely. Guarding it more tightly would still leave it resting on the same unverified assumption.

With the block gone, `_this` just returns the narrowed reference, and the `ObjectImpl` import here has no other use, so it goes too. The same pattern appears in the tie classes (`SessionCBPOATie`, `BimEmApiPOATie`, `EMCorbaProxy`'s skeleton and others), and each needs the identical removal, along with any `ObjectImpl` import that is left unused. A test should call `_this()` or `_this(orb)` on an activated servant. It should then check that a reference obtained again from the POA still has a delegate and can be invoked, and that the returned stub works too.